The data upload service misbehaves in several ways. If the service is started a second time, a second upload timer runs alongside the first, so data gets sent twice. Speed and cadence readings arriving from the sensor thread can change while the timer is deciding what to send, so a reading can be skipped or half-applied. A timeout or dropped connection is silently ignored instead of counting as a failed upload, and some replies are never read, which can stall later requests. Finally, a sensor found before the screen has bound to the service crashes the screen. Uploads should run once, consistently, and recover from network errors.

The service keeps the latest speed and cadence in `velocidad` and `cadencia`, with `velEnv` and `cadEnv` marking whether each has been sent. `guaVel` and `guaCad` are called from the activity's sensor callbacks and write these fields with no lock. Meanwhile the timer task reads `velocidad`, compares its formatted value to `ultVelEnvRecOk`, possibly sets `velEnv` to true, and later builds the request parameters from the same fields. A reading that lands between those steps can be marked as sent without ever being uploaded. I make the two setters synchronized and wrap both the "already reported" check and the parameter-building branch in `synchronized (Service_SendData.this)`, so all of them share one monitor. I keep the network call itself inside the lock, so a slow server can block the sensor callbacks.

On start, the service calls `iniTemEnvDat(1)` every time, which probably schedules a fresh timer without touching the old one, so a repeated start leaves two chains uploading. Cancelling any existing `timer` first is simpler than tracking a "started" flag, and it still lets a restart reset the schedule.

The request path catches `IOException` and does nothing, so a timeout never bumps `errSubCon`, never clears `ultVelEnvRecOk`, and never drops `sesionIniciada`. The next tick then may think the last speed went through and suppress it. I treat it exactly like a non-200 reply: increment `errSubCon`, clear `ultVelEnvRecOk`, and end the session once `errSubCon` goes above 2. Separately, one branch of the reply handling never reads the entity. With the HTTP client this leaves the connection held, so I consume the content there.

On the activity side, `mService` is only set once the binding connects, but the cadence paths call `mService.guaCad` directly, so a sensor found early throws. Each of those calls needs a null guard. `mBound` should come from the result of `bindService`, and `onServiceDisconnected` should stop clearing it, because the binding persists until `onDestroy` unbinds. A test should make the service unbindable, open the sampler screen, report a sensor as found, and check that the status still reads TRACKING rather than the screen dying. Tests for repeated start producing a single upload chain, and for an IOException counting as an error, would also be worth having if the test host can fake the HTTP client.